Some resource handling in the shared helper class needs tidying. HTTP requests leave the client's connection pool open after the response is read. The stream-to-bytes helper leaks the input stream whenever a read fails. Date strings such as "/Date(1234567890000+0800)/" fail to parse, so no formatted date comes back.

The request helper builds its response text into sBuilder and returns it, but never releases the httpClient's connection manager. Repeated calls probably pile up open connections. I shut the manager down after the reading and stream closing finish, just before returning. In the byte-reading helper, inStream.close() runs only when the read loop ends normally. An IOException from read skips it. I wrap the loop and outSteam.close() in try, and move inStream.close() into finally. The exception still reaches the caller as before.

For the date formatter, stripping "/Date(" and ")/" leaves any offset such as "+0800" attached to the number. Long.parseLong then throws. The millisecond value is already UTC, so I drop the trailing sign-plus-four-digit offset and do not apply it. Anchoring the pattern after a digit and at the end keeps a leading minus sign for pre-1970 dates. Tests should cover the plain form, both signs of offset, and a negative epoch value.